The devices test checks speaker and wired-headset routing, but it never checks the audio mode while a stream is being published. Add coverage so that publishing puts the audio manager into communication mode and unpublishing puts it back to normal. A regression here could leave the device in call mode after publishing ends.

The test already plugs and unplugs a headset and asserts that the last reported device goes back to SPEAKER. It does not check the audio mode that should go with an active publish. I can drive that path directly. I take the LogicListener from RtcEngine.getInstance().getLogicListener() and feed it the same kind of JSON callbacks the server sends: a successful onLogicPublishStream for uid alice with mtype 1, then onLogicUnpublishStream with mtype 1. This avoids standing up a real connection.

The callbacks are probably handled off the calling thread, so I call drain() after each one before reading audio.getMode(). The test should pin down both sides: MODE_IN_COMMUNICATION while the stream is published, and MODE_NORMAL once it is unpublished. Checking only the first would miss a mode that sticks. I put the check at the end of the existing headset test, where the audio mock and listener are already set up. This is test-only work, so nothing else needs to change.